The recycle bin lists a deleted link group once for every title it has. A link group stores one title per language, so a group titled in both English and French appears twice. Restoring or purging from that list is confusing and may act on what looks like two separate items. Each recycled link group should appear exactly once, with one title chosen in a predictable way. A regression test should seed a recycled group that has two language titles and check that it is listed only once.

The query in RecycleSQL.readRecycledLinkGroups joins OADRAFT.LINKGROUP to OADRAFT.LINKGROUPTITLE. It keeps the title rows whose SORTORDER matches the MAX(SORTORDER) for that group, and its comment already admits that ties give duplicate rows. Link group titles are keyed by language and have no real ordering, so every title row of a group ties, and the group is returned once per language. The cause is the choice of column used to pick one title, not the join itself.

I'll change the filter to keep only the row whose LANGUAGEIND equals the MIN(LANGUAGEIND) for that group, and update the comment to explain why. One title per language means the lowest language is unique per group, so the row count becomes one and the chosen title is deterministic. A DISTINCT or GROUP BY would not fix it, because the rows differ in TITLE. Picking a title in Java would work but adds code for something the SQL can select directly. Groups with no title rows still drop out of the inner join, the same as before. The ORDER BY CHANGEDTIME and FOR FETCH ONLY stay unchanged.

For the test, the existing setup in RecycleBinJobTest gets a recycled LINKGROUP row for IND plus two LINKGROUPTITLE rows, language 1 'Links' and language 2 'Liens'. A new test calls readRecycledLinkGroups, counts the LinkGroupDisplayRec entries whose getLinkGroupInd matches IND, and asserts the count is exactly one. I'll put a timeout on it, since a failed read probably blocks on a modal error dialog rather than throwing. The cleanup code probably also needs to delete these link group rows, and that still needs a look.